A few spots in the game canvas code hold dead or redundant logic: a StringBuffer built and thrown away before the name-entry dialog opens, an unused local in finishLevel, and character checks in the line reader that repeat tests already made. They make the code harder to read. Tidy them up without changing any behaviour.

When the left soft key opens the name dialog, the code builds a StringBuffer from score and drops it at once. The object is never used, so it is only a wasted allocation. In finishLevel, the local index is declared and set to 0 but never read. Both can go, and the state changes around them stay as they are.

In the line reader loop, ch comes from utf8.read() and the loop runs only while it is greater than -1. So casting it to char before comparing with '\n' does nothing for a value inside the char range, which is probably always the case for this reader. That is worth a quick check. The else branch runs only when ch is neither '\n' nor '|'. That makes its tests against '\n', '|' and 10 always true, and only the checks for 13 and 0 do any work. I'll cut the condition down to those two and leave the branching alone. A test should confirm that a multi-line resource split on '\n' and '|' still gives the same line text, with carriage returns and NUL characters still dropped.